Several Robolectric test classes each keep their own copies of the same helpers. There is a loop that idles the main looper until a condition holds, walkers that collect a view tree's views or texts, and, in OrderActivityTest and PushTest, the whole local HTTP server dance on port 8080 with reflection to reset Api and Demo. The copies have already drifted apart, and the port is hard-coded instead of coming from the configured server address. The goal is for these tests to share one version of each helper, so that fixes and the restore-state logic live in one place.

Today OrderActivityTest has a private `until(what, secs, cond)` that idles the main looper and sleeps 20 ms between checks. It also has a recursive `views` walker over ViewGroups, and `info` builds its text by filtering `views(...)` for TextViews. The applicant test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8080, retrying on BindException for up to 10 seconds before failing with "port 8080 busy". It then installs a context that maps paths to JSON or to a 404 with a "없는 경로" detail. Through reflection it turns `Demo.on` off and clears `Api.base`, and in a finally block it stops the server, clears `base` again and calls `Demo.enable()`. MeActivityTest and ScreensTest each carry their own `until` and their own text or EditText walkers. PushTest also repeats the whole server block.

The copies have started to differ. The OrderActivity version takes a label and a timeout. The others are fixed at 5000 ms and say only "timed out". The `texts` walkers in MeActivityTest and ScreensTest return only TextView texts under ViewGroups, and none of the copies read the port from configuration. Any further drift will make one of them behave differently from the rest.

I'll move everything into one internal test-support file in the package. `until` gets an empty default label, a default of 5 seconds, and an `idle` lambda that defaults to idling the main looper, so the simple `until { ... }` call sites keep working. `views` keeps the parent-before-children order, and `texts` becomes `views` filtered to TextView and mapped to strings. That order is close enough to the old recursive walkers for every current assertion. The server moves into `onLocalServer(handle, block)`. `handle` returns the body or null for a 404, and the helper keeps the 404 body and the 10-second bind retry. The port comes from `URL(BuildConfig.API_BASE).port` instead of a literal 8080. It returns whatever `block` returns. I prefer this to a JUnit rule because the server is needed by only one test in each class, and a plain wrapper function keeps that test's setup local to it.

Restoring state needs care. PushTest already notes that Auth's login has to be set back as well. The shared helper therefore snapshots the `token`, `name` and `id` fields on Auth, and the finally block writes them back along with clearing `base` and calling `Demo.enable()`. OrderActivityTest never touched Auth, so it gets that reset too, which does no harm. The handler lambda runs on server threads, so the existing `synchronized(o)` stays inside the handler. The `when` now reads `ex.requestURI.path` directly and becomes the lambda's value, so a null from its `else` branch still means 404.

Here the OrderActivityTest edits are small. I drop the private `until` and `views` and the server, reflection and ViewGroup imports, and wrap the test body in `onLocalServer({ ex -> ... }) { ... }`. `info` becomes `texts(a.b.info).joinToString(" ")`, and the applicant check uses `texts(...)` with `contains` on the strings. Elsewhere, MeActivityTest uses `views(...).filterIsInstance<EditText>().first()`, and ScreensTest's `find` and `dayCell` go through `views`. `dayCell` uses `single` with a predicate, so it still fails if the day matches zero cells or more than one. PushTest goes through the helper too.

No new tests are needed. The existing ones have to pass unchanged, and in particular `assertFalse(Demo.on)` inside the block must still hold. Tests that run after a server test must still see Demo enabled and the earlier login, which is what the restore in finally guarantees. If `API_BASE` has no explicit port, `URL.port` returns -1, which would break the bind, so the build config probably has to keep an explicit port; that still needs a look.